Two lookup methods in ViewverHelper collect verify-record ids from ar_verifyrecord. Each runs two DataSet queries, one matching the main bill and one matching the assistant entry bill, and iterates over the rows, but never closes the DataSets. On a busy server this leaks query resources every time a verify record view is built. Over time that can exhaust connections or memory. The methods should release each query result as soon as its rows have been read, even if iteration throws, while returning exactly the same set of ids as today.

Both methods build a set of ids in the same way. The first one uses mainFilter, plus an asstFilter that is combined with the common filter from ArApXDBHelper.getVerifyRecordXDBFilter. The second one uses inline QFilters on "billid" and "entry.e_billid", and returns early when billIds is null or empty. Each calls QueryServiceHelper.queryDataSet, loops over the Row objects, adds getLong("id") to billTypeSet, and then drops the DataSet reference. Nothing ever closes those DataSets, so their underlying resources live until something else reclaims them, if anything does.

I want each DataSet to be released deterministically. DataSet is already closeable, so try-with-resources fits best. I could call close() explicitly after each loop, but that misses the case where getLong or iteration throws partway through. A finally block would work, but it is noisier and easy to get wrong across four queries. Merging the two queries into one with an OR filter would also shrink the number of resources, but it would change the query shape. In the first method the main and assistant filters differ in structure, so I keep the queries separate and only wrap them.

Behaviour should stay identical. The same filters, the same entity and field, the same set semantics and the same early return for empty billIds all remain. Duplicates across the main and assistant queries are still collapsed by the set. Each try block closes its DataSet before the next query starts, so at most one result is open at a time, which is a small extra benefit. The return statements stay outside the try blocks, so nothing returns while a resource is open. Other methods in this class, or callers of queryDataSet elsewhere, probably have the same pattern and deserve a look, but this change only covers these two.

A test should check that both methods still return the union of ids from the main and assistant matches for a known set of bills, including a bill that appears in both. It should also check that an empty or null billIds yields an empty set. If the query helper can be mocked, a test can confirm that close is called on each returned DataSet, including when reading a row throws.